The image-remove handler calls an opaque string helper, `ub.j_2.T`, to turn an image URL into its flag name. Nobody can tell what it does without looking it up. The same helper class is used across the codebase. The handler should use the standard Kotlin string functions instead, so it reads plainly and behaves the same as before.

When an image is removed from the issue screen or from `DiagnosisEdit3Activity`, the listener works out a flag name. It takes the image URL, strips the "_<condition>" suffix through `ub.j_2.T(url, "_" + condition, "")`, and removes that name from `flags`. The edit path also removes the raw URL. The name `T` does not say what it does. Its call shape (source, old value, replacement) and the comment about the suffix mean it is probably a string replace. I will switch both calls to `kotlin.text.StringsKt.replace(url, "_" + condition, "", false)`, which is a case-sensitive replace of every occurrence. I won't write the helper out by hand, because the stdlib function is clearer and is already on the classpath.

The other files make the same swap. `f0` becomes trim, `L` becomes isBlank, `Z` becomes startsWith, `E` becomes contains, and `e0` becomes substringAfter. Every remaining `ub.j_2` call site still needs checking. One edge case matters here. `replace` removes every occurrence of the suffix, not just the last one, so I need to confirm `T` behaved the same way. A test should check that a URL ending in "_<condition>" gives the bare flag, that a URL without the suffix comes back unchanged, and that the match stays case-sensitive.